Several Android screens use raw numeric literals where the platform or libraries already provide named constants. Examples are the black background of the full-screen image viewer and various window flags, modes and colours. Replace these magic numbers with their named equivalents so that intent is clear and the code is easier to maintain, without changing any behaviour.

In BigImgViewActivity the ViewPager that hosts the large images gets its background from the literal 0xFF000000. That is opaque black, and Color.BLACK in android.graphics has exactly the same value. Switching to the constant changes nothing at runtime. It only makes the colour readable at a glance and matches the cleanup going on in the other activities, where white, fullscreen flags, selection modes and preference modes move to named constants. The file needs the android.graphics.Color import, and nothing else in it has to change.

I considered a colour resource instead. It would mean a resources lookup and a new entry just for plain black, which is heavier than this needs. The framework constant is the lighter choice and matches how the sibling screens express white. A test has little to pin down beyond the pager background still being opaque black. A quick visual check of the image viewer is enough.